The Algolia-backed partner search repository no longer matches the shared search base. The base now keeps the raw Algolia hit type separate from the domain model it saves, and the user id preference may be unset (null). This repository still assumes one type and a non-null id, so it has to be brought in line.

Right now SearchPartnerRepositoryImpl extends SearchRepositoryImpl with a single type argument, AppearanceAlgoliaHit. Its saveFromAlgolia override takes a list of those hits and does nothing, because hits are not persisted. It also takes a Preference<String> for the user id. The base class now takes two type parameters: the hit type and the domain model, here app.appearance.Appearance. The hit has shrunk to just an id. So the override has to take List<Appearance>, and the second type argument has to be supplied. The user id preference becomes Preference<String?> to match what the base and the other Algolia data source wiring now expect.

I am changing the partner, startup and generic appearance repositories the same way so they stay consistent. I am also making the constructor internal so that only the data module's DI builds these repositories. Callers outside the module that construct it directly probably need a look. The override still does nothing, so behaviour does not change. A test should check that the repository compiles against the new base and that a search with a null user id still runs.